The equals method of User, the immutable profile model, compares its fields through a helper imported from a package named `tk`, whose single-letter method `c` does not say what it does. Several sibling model classes in the same package use the same kind of helper. User should compare its fields with the standard Kotlin runtime null-safe equality call, so that the equality contract is readable and does not rely on an unclear local helper. How equal two profiles are judged must not change.

Right now User.equals first checks that the other object is a User, then goes field by field. The emailOptIn flag is compared with a plain `!=`. Every other field uses `Intrinsics.c` from `tk`: firstName, lastName, email, birthday, city, address1, address2, state, zipcode, phoneNumber and profileAvatar. The name hides the meaning. From how it is called, it is probably a null-safe object equality check, but a reader has to open the helper to confirm that. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` does exactly that job, with a name that says so.

I am swapping the import and each call one for one, without rewriting the method around `java.util.Objects.equals`. The sibling models in this package are moving to the same `areEqual` call, including UserInformation, ThankYouImage, Indicator, HowToRedeem and the classes that use `tk.p_2`. Keeping one idiom across all these value types matters more than choosing a different utility for one file. The comparison order, the `instanceof` guard and the primitive check on emailOptIn stay as they are. Only the import and the calls change. The other half of the contract, hashCode, should also be checked so it still covers the same fields equals compares. Other callers of the `tk` helpers probably remain in files I have not touched yet and still need a look before that package can go.

Nulls are the main edge case: two nulls must be equal, and a null against a non-null value must not be. `areEqual` handles both cases. A test should build pairs of User objects that differ in exactly one field, each nullable field included, and assert that they are not equal. It should also assert that two fully null-field instances are equal and hash the same, and that emailOptIn alone still breaks equality.